When the number of photos waiting for upload changes, the album list screen that is open is never told, so it can go stale. The visible album list screen should learn each new pending count as it happens, on the main thread.

AppStateManager keeps a WeakReference to the current screen in `current`, and `unregister()` clears it. PoolStats.setPendingCount only stores the number in a static field, so nothing pushes it to the UI. I plan to have setPendingCount call a new static method here. That method reads the weak reference and checks that the screen implements OnIndexListener. It then posts `onIndexSelected(count)` through a Handler on the main Looper. Pending counts are probably set from upload worker threads, so the call must be posted and not made directly. I'm reusing OnIndexListener rather than adding a new listener type, so any registered screen that implements it takes part.

Edge cases: the reference is null, the referent has been collected, or the screen does not implement OnIndexListener. In each of these it does nothing. The screen is captured before posting, so the callback reaches it even if it unregisters before the post runs. The screen's own handling still needs a look. A test should set a pending count while the album list is registered. It should then check that the listener runs on the main looper with that count, and that nothing runs once the screen has unregistered.